The payment code builds its asynchronous request chains from several overlapping sets of single/scheduler helpers that live in different packages and give the same operations different names: one file maps through one helper, the next through another, and flat-maps take a trailing constant that nobody explains. This makes the request pipelines in the payment action handler hard to read and easy to wire wrongly. The payment and purchase code should use one shared set of reactive helpers and one scheduler entry point, with identical request behaviour: same ordering, same schedulers, same result dispatch.

Right now PaymentActionHandler pulls FlatMapSingle and HandledSingle from `reactive`, mapping from `reactiveops.SingleOps`, scheduling from `rx.RxOps.scheduleOn`, and the default scheduler from `schedulers.Schedulers`. Every FlatMapSingle call passes a trailing `1`, including the order-status chain that flat-maps a TaskSubscriber over LambdaTask(16) into OrderStatusLambda and then into PaymentActionHandler(20). The discount branch schedules the request source on the default scheduler, flat-maps it into `requestFactory::createRequest`, maps through SwitchFunction(13) and DispatchLambda 0, and wraps the result in HandledSingle together with DispatchLambda 1. Other payment classes such as PspConsentViewModel, PaymentExtrasInteractor and PurchaseStatusPoller do the same work through yet other sets of names, which is the actual problem.

I am moving this file onto the shared `app.tasks` and `app.reactive` helpers that those other classes are also being moved to: `Singles.map` in place of SingleOps.map, `Singles.subscribeOnObserveOn` in place of RxOps.scheduleOn, FlatMapSingle from `app.tasks` without the trailing constant, and `Source` in place of HandledSingle, still taking the mapped single, DispatchLambda(purchaseController, 1) and `1`. I keep the chain shapes exactly as they are rather than restructuring them, because the goal is one vocabulary, not new behaviour. Dropping the `1` assumes the shared FlatMapSingle behaves like the old one when given that value; that still needs a look before I rely on it.

For scheduling, the same default scheduler goes in both positions, so the meaning of each parameter does not change the result here. The comment above the return still mentions HandledSingle and should probably be reworded. Tests should check three things. First, the discount flow still runs createRequest, then SwitchFunction(13), then DispatchLambda 0. Second, DispatchLambda 1 is still attached through the wrapper. Third, the order-status chain still resolves through PaymentActionHandler(20) before OrderResultMapper.